The abstract methods in Settings that deal with power-save exemptions and runtime permissions take parameters named value, value1 and value2. Callers and implementers can't tell which string is the package name and which is the permission. The parameters should have descriptive names, with no change in behaviour.

Right now allowIgnorePowerSave, disallowIgnorePowerSave and listRequestedPermissions each take one String called value. revokeRuntimePermission and grantRuntimePermission take value1 and value2. The method names make it clear that the single strings are package names. For the two-argument methods, the order is probably package first and then permission. I still need to check the implementing class, probably SettingsImpl as the nearby comment suggests, and its call sites before I commit to that order. Getting it backwards would mislead readers more than the current generic names do.

Parameter names don't affect the Java method signature. So overrides and callers keep compiling even if they use other names, and nothing else has to change. Renaming in the implementation too would keep things consistent, but that is optional. The listRequestedPermissions overload with the int flags/uid argument is a separate matter. A test has nothing new to pin down beyond confirming that the package and permission are passed through in that order.